Kotlin screens open dialogs with calls such as DialogManager.createAlert { }, or the confirmation, timed confirmation, bottom confirmation, choice list, trade password and broker message variants. DialogManager has no static methods by those names, so those calls do not resolve. The screens should be able to keep those names and still get the same dialogs, registered as usual.

DialogManager is a Java singleton. Its dialog builders are instance methods on INSTANCE, each taking a Kotlin Function1 initializer over a specific builder type: showSheet over AlertDialogBuilder, showFull over ConfirmDialog, showAlert over CountdownDialog, showPanel over ConfirmationSheetBuilder, showList over ListDialogBuilder<T>, showForm over PasswordDialog2, and showProgress over MessageDialog. Each returns a PopupDialog that goes through register. The screens use a different, static-looking vocabulary, and that vocabulary doesn't exist here. Renaming the instance methods would be riskier, because other callers probably still use them. So I'll add thin public static methods that forward to INSTANCE, matching each screen name to the method whose builder type fits its initializer. createConfirmation always passes true to showFull. createBottomConfirmation passes its own setCurrent flag through. createChoiceItem has to stay generic in T so the list builder type is kept.

setContext stays an instance method, so InvestingPresenter has to call it through DialogManager.INSTANCE. I still need to check other screens for the same pattern. A test should check that each static method gives the initializer the expected builder type and returns the registered PopupDialog.